The date-formatting code in the main activity is cluttered with empty-string concatenations and throwaway locals. Examples are `"" + mes()`, `monthS + ""` on what is already text, and abbreviation variables like `mont` and `yea`. The aim is to make this code easier to read and maintain while keeping every piece of displayed text exactly as it is now.

In the setup near `tvDiario`, the month label is set with `"" + mes().toUpperCase()`. `toUpperCase()` already returns a String, so the prefix does nothing. In the date builder, the "Mensual" branch appends `""` to `monthS`. That variable is probably already a String, since it is concatenated into `date` as text, but I'll confirm its type. The "abreviada" branch builds `mont` and `yea`. `yea` exists only to turn `year` into text, and the concatenation `day + "/" + ... + "/" + year` does that anyway. `mont` is an unclear abbreviation, so I'll rename it `monthText` and inline the year.

This is purely cosmetic. The output has to stay byte-for-byte the same. The zero padding for day and month stays, as does the month + 1 adjustment for the 0-based Calendar value and the "Mes" branch, where `month + ""` really does convert an int. I'm leaving `fyear + ""` alone because that also converts a number. A test should check that "abreviada" still yields a dd/MM/yyyy form for single-digit days and months, and that "Mensual" returns the month name unchanged.